The class that decides whether a context page URI refers to the device's own local files has an opaque name, gj0. Readers of ContextPageComponents cannot tell why the save/download/smart-shuffle/move row is left off. It should get a descriptive name, with no change in behavior.

Right now ContextPageComponents reads the singleton gj0.a into a local called uriChecker. It then adds the save, download, smart-shuffle and move row only when gj0.b(context.getUri()) is false. Otherwise an empty group with a different key takes its place. The class's own doc says b(uri) is true for a page of local files, which have no save or download row. So the only problem is the name. I'll rename the class to LocalUriCheck. That keeps the meaning at the call site without changing the a field, the private constructor or the static b method. I could instead wrap b in a new, well-named helper, but that adds indirection when a rename is enough. I'm leaving the a and b member names alone to keep the change small.

In this file I need to update the uriChecker type and its gj0.a initializer, the gj0.b call and the comment that mentions gj0.b. The class file moves along with the rename. Any other place that uses gj0 still needs a search. The composer keys and the branching stay exactly the same. A test should check that a local-file URI still gets the empty group and a non-local URI still gets the action row.